Three date helpers in the date utility class give wrong or inconsistent results. When getDateToTimeStamp cannot parse its input it returns the current time instead of 0, so getDateToDate turns garbage input into "now", and this does not match how the other timestamp helper handles failures. The multi-format parser in the same class returns date-only values for strings that also carry a time of day. getMinute can be off by a minute because it uses float arithmetic. Wanted: unparseable input yields the epoch, date-time strings keep their time, and getMinute returns the exact remaining minutes.

In getDateToTimeStamp the result variable starts as new Date() and keeps that value when parse throws, so a bad string turns into the current time in seconds. getDateToDate calls it, so it prints "now" for input it could not read. The new comment says getTimeStamp returns 0 on failure, but I still need to check that method to be sure. Starting from new Date(0) makes a failure return 0 here too, and callers can spot it. I also need to fix the comment in getDateToDate so it says epoch, not current time. The callers of both methods still need a look, in case any of them depend on getting the current time back.

The multi-format parser tries its formats one after another in nested try/catch blocks. SimpleDateFormat.parse only needs a matching prefix, so the order matters. At present JUST_DATE_HAVE_CONNECTOR runs first. From its name it probably reads only the date part, so it accepts a string that also has a time and silently drops the hours and minutes. TIME_DATE_HAVE_CONNECTOR only runs in a later fallback, so it almost never gets a chance. I will move the fuller date-time format to the front and push the date-only format back to where the time-whole attempt used to be. The time-whole attempt then moves to the old date-time slot. The HH_MM block and the month-day blocks after it stay where they are. I need to check the actual patterns so that no earlier format swallows a string meant for a later one. I have not checked TIME_WHOLE's pattern yet, so its new place after the date-only format also needs a look.

In getMinute, the code subtracts the whole-hour part from min / 60f and multiplies the rest by 60 in float, then truncates to int. Float rounding can leave the product just under the true value, so truncation loses a minute, and precision gets worse for large totals. The code already holds the value as a long, so min % 60 gives the exact answer. Tests should check that an unparseable string gives 0 and that getDateToDate then formats the epoch. They should check that a date-with-time string keeps its hours and minutes and that a date-only string still parses. They should also check that getMinute("135") returns "15", and try other exact multiples of 60 and some large totals.